The pouch right-click procedure is cluttered with `(int)` casts that do nothing. They wrap plain integer literals such as `(int) (1)` and `(int) 2`, and they wrap the count read back from a pouch slot. The same pattern repeats across all six branches: slots 1–3 into the main hand, and slots 1–3 into the off hand. This noise makes the branches harder to read and compare. It also hides what the code actually does.

I want the redundant casts gone. Behaviour must stay exactly the same: which slot is read, what count lands in the hand, and which slot is cleared.

The procedure has six near-identical branches. Each one reads a pouch slot (1, 2 or 3) through an anonymous `getItemStack(int sltid, ItemStack stack)` helper that queries the `ITEM_HANDLER` capability. It checks that the slot's item is not air and that the main or off hand holds air. If both hold, it copies the slot stack into the hand, sets its count from a second read of the same slot, and clears the slot by writing an air stack through `IItemHandlerModifiable`. Throughout, the slot indices are written as `(int) (1)`, `(int) 2` and so on. The count passed to `m_41764_` is wrapped as `(int) ((...).m_41613_())`.

None of these casts converts anything. The literals are already `int`, and both `getItemStack` and the local `sltid` take `int`. For the count, `m_41764_` is called elsewhere in the same branches with the bare literal `1`, so it accepts an `int`. I expect `m_41613_` to return an `int` count as well, which makes that outer cast redundant too. The casts only add parentheses. That makes the long nested expressions harder to scan, and the six branches harder to diff against each other when looking for a real difference such as `m_21205_` versus `m_21206_`, or `MAIN_HAND` versus `OFF_HAND`.

My approach is purely subtractive. I drop each cast and the extra parentheses it needed, and touch nothing else. Everything else stays as it is: the comparisons against `Blocks.f_50016_.m_5456_()`, the `== true` on the hand check, the duplicated anonymous helper classes, and the double read of each slot. A wider refactor is tempting. One obvious option is pulling the repeated anonymous class into a single helper method, or looping over the slots and hands, since the code clearly invites it. But that changes structure and control flow, and this cleanup should be trivially verifiable as behaviour-neutral. Keeping the edit to cast removal means each touched line can be checked in isolation.

There are edge cases to watch. Removing `(int) ((new Object() {...}.getItemStack(...)).m_41613_())` means the parentheses must still balance. The call becomes `m_41764_((new Object() {...}.getItemStack(n, itemstack)).m_41613_())`, with the closing parens reduced accordingly. If `m_41613_` turned out to return something wider than `int`, dropping the cast would be a compile error, not a silent change. So the compiler catches any mistake in that assumption. The `sltid` locals captured by the lambdas stay effectively final, so the lambda capture is unaffected.

Nothing outside this procedure should need to change, because no signatures or names move. The other branches all follow the same pattern, so I have to make sure every occurrence is handled, not just the first. That covers three main-hand branches and three off-hand branches, and within each: the condition read, the copy read, the count read, and the `sltid` declaration in the clearing block.

For verification, the first bar is a clean build. Beyond that, a test should fill a pouch in slots 1, 2 and 3 with stacks of distinct counts. With an empty main hand, a right-click should put the slot-1 stack in hand with the same count and leave slot 1 as air. The test should repeat this for slots 2 and 3 and for the off-hand path. Together these pin down that the indices and counts are unchanged after the casts are removed.